The repair registration controller test is noisy and hard to read. Every test except the rejected-calls one opens with its own login, and every JSON payload repeats its outer braces. The content type and string formatting are also written differently from the other controller tests being tidied alongside it. I want the test trimmed to what each case actually checks, with login as shared setup and the payloads reduced to their fields. The coverage of sessions, flags, scanning, repairs, label printing, charges and rejected calls must stay the same, so the suite stays easy to maintain next to its siblings.

Today the test keeps a single final MockHttpSession and posts every call through call(), which sends the JSON as given, swapping single quotes for double quotes, and checks the errorCode. login() is a private helper that returns the ResultActions, and nearly every test calls it on its first line. Only sessionCalls checks that the response has requestedConfig set to true. Each payload string carries its own braces, including "{}" for calls with no fields, and createRepairs builds its payload with String.format.

The repetition is the problem. Login is really fixture setup, so I'll turn it into a @BeforeEach method and move the requestedConfig assertion there, so every test checks it once for free. Since each payload is a flat object, call() can wrap the fields in braces itself. Then "" stands for an empty body and the strings read as plain field lists. I'll pass "application/json" as a string and drop the MediaType import, as the sibling tests do. I'll also use wildcard static imports and switch String.format to formatted(), which keeps the same placeholder.

The rejected-calls test is the awkward case. It currently starts on a fresh session, tries a wrong password, expects ERR_LOGIN_003, and then calls refused(), which probably asserts a session error to show that a failed login leaves no usable session. After that it logs in and checks the ERR_RERE_* codes. With a login before every test, that order no longer works. I'll run the ERR_RERE checks first on the logged-in session, then swap in a new MockHttpSession before the bad login and refused(). That is why the session field can no longer be final. JUnit gives each test its own instance, so reassigning it does not leak into other tests. The other option, a separate test class or a flag to skip the setup login, would add more machinery than one reassignment.

sessionCalls now just logs out and expects refusal. The saveConfiguration step in it (WS02/BU1) was not asserted, and printLabel still exercises saveConfiguration with WS03/BU2, where the result is checked through getPrintedLabels. So dropping it there loses nothing the test actually verified. I also want the flags test to use RI1002 instead of RI1003. That choice depends on the seeded data, so I still need to confirm that RI1002 starts with no linked flags and that the available list still comes out as EXPRESS, FRAGILE after STAIN is linked. chargesMonitor also touches the RI1002-HOOK repair, but only its charge, which probably does not affect flags.

Other controller tests get the same treatment. CommonCallsTest loses MediaType and gains wildcard imports. The BPA test's login helper stops taking a plant. The TLA test moves the route number into a field used by its call helper. Nothing in production code needs to change for this file.

The tests should still pin down the same things. Login reports requestedConfig true. Logout makes later calls refused. Repair types come back as PATCH, STITCH, and flags round-trip. A scan plus process links EXPRESS and creates a PATCH repair. Two HOOK creations total a charge of 6.0 for RI2002 under C200. The printed label is recorded for WS03. An RCM update shows 7.5. The three ERR_RERE codes fire, and a wrong-password login on a clean session gives ERR_LOGIN_003 and no session.